The fragment subcomponents in app.di.fragments set the android injector through an unclear call, dagger.android.support.b_2.c, and cast the view model factory to an unclear type, androidx.lifecycle.C0_2. Nobody can tell what these lines do or check that they match the real Dagger and Lifecycle APIs. They should read as ordinary, recognizable injection code.

In injectExportAgreementFragment the instance first gets the map from builder.buildInjectorMap() through dagger.android.support.b_2.c. Then ExportAgreementFragment_MembersInjector.injectViewModelFactory gets appComponent.viewModelFactoryProvider.get(), cast to androidx.lifecycle.C0_2. Judging by the comment, the first call installs the android injector that child fragments resolve through. The cast type is probably the view model factory. I'm replacing them with DaggerFragment_MembersInjector.injectAndroidInjector and a cast to ViewModelProvider.Factory, and adding those two imports. I'm doing this rather than just wrapping the unclear names in helpers, because helpers would still hide what the code calls.

The order stays the same: injector first, then factory. The map source stays builder.buildInjectorMap(). The same swap applies to the sibling subcomponents, including ones that take the map from settingsComponent, departmentComponent or moduleComponent. SupportFragment's extra analytics injection stays as it is. The remaining files still need a look for leftover b_2 or C0_2 uses. A test should inject an ExportAgreementFragment and check that both its android injector and its view model factory are set.